The UI-state flag that marks an in-progress inspection of picked files or folders is being renamed, from isSelectionLoading to isInspectingSelection. The picked-files inspection code still uses the old name and no longer matches the state. It needs to follow the new name so that the flag keeps working: set while inspecting, cleared on failure.

Right now inspectPickedFiles sets isSelectionLoading to true in _uiState before calling batchGateway.inspectFiles. On failure it logs through CrashReporter.recordNonFatal, clears the flag, and emits "Could not read selected files.". On success it hands the items to applyInspectedSelection and leaves the flag alone, as its comment says. The state field is now isInspectingSelection, the same way isAutoScanning is becoming isAutoScanRunning. The old copy(isSelectionLoading = ...) calls therefore point at a property that no longer exists. I'll rename the two uses and update the header and inline comments. The control flow stays exactly as it is. The sibling inspectPickedFolder needs the same rename.

On success the flag stays set here. Clearing it is probably applyInspectedSelection's job, and I still need to check that function against the new name. The same goes for any UI code that reads the flag. A test should check that a failing inspectFiles sets and then clears isInspectingSelection and emits the message. It should also check that a successful call reaches applyInspectedSelection with "No readable files in selection.".